In MainActivity's tab setup, the local array of fragment tags is named with the "m" prefix, which the codebase reserves for member fields. That misleads readers into thinking it is a field. The name should follow local-variable conventions, with no change in behavior.

The tab setup method builds a local array of tag strings ("loan", "invest", "message", "wallet", "user") alongside the fragment classes. It uses each tag in `tabHost.newTabSpec` inside the loop that adds the tabs. The array is called `mFragmentTags`. The "m" prefix conventionally marks a member field, so a reader scanning the loop could look for a field that doesn't exist or assume the tags are shared state.

I'll rename it to `fragmentTags`, matching the neighbouring local `fragments`. The only other use is the indexing inside the loop, so that reference changes too. I'd rather do this than promote the array to a real field, because nothing outside this method seems to need it, though that's worth a quick check. The tag values, their order, the indicator text and the `radioGroup` listener all stay the same. Since this is a pure rename, a build plus a check that each tab still opens its fragment by the same tag is enough.